The premium state only says that the user is premium. It does not say which subscription product made them premium, so screens cannot show the current plan without querying billing again. The premium state should carry the product the user bought. This must also keep working with the billing module's newly renamed listener and data types, and with the renamed banner config fields.

Today the repository emits the bare `PremiumState.Premium` in two places. The first is the purchase-success path, where it is emitted just before `_subscriptionPurchaseEventSuccess`, so handlers already see premium. The second is the other purchase callback, which fires when `purchaseInfo.productId` is in `SUBSCRIPTIONS_PRODUCT_IDS`. Both already hold a `purchaseInfo`, so the product is known at the moment of emission and is simply dropped. I'll turn `Premium` into a state that carries a domain product and pass `purchaseInfo.productInfo.toDomain()` at both sites. I'll keep the existing order, premium first and then the purchase event, so the comment's guarantee still holds. I still need to check that `productInfo` on the purchase data is always filled in for subscriptions and that a domain mapper exists for it.

The billing module renamed `BillingConnectionListener`, `IBillingClientPurchaseListener`, `ProductInfoData` and `PurchaseInfoData`. Rather than touching every use in this large class, I'll import the new names under the old ones as aliases. That keeps this file's edit small. Any code that treats `PremiumState.Premium` as an object, through equality or `is`-less `when` branches, has to change, and those places probably live in view models and need a look. The banner config mapper also needs its target fields renamed to `avatarsBannerNonTrial`, `url` and `countryCodes`. A test should assert that after a subscription purchase the emitted `Premium` carries the purchased product, and that it arrives before the success event.